The generated Realm proxy classes, FreePeriodProxy among them, talk to their ProxyState through one-letter methods such as a(), b(), c(), f() and g(). Four unrelated setters all share the overloaded name a(...). Reading any accessor means guessing which call returns the realm, which returns the row, and which reports construction state, so the proxies are hard to review and easy to get wrong. Every proxy should call ProxyState through its descriptive, intention-revealing names, and behaviour must stay exactly as it is.

Each proxy keeps a ProxyState and reaches it through terse calls. In FreePeriodProxy, the no-argument a() hands back the BaseRealm, and every getter and every managed-branch setter calls f() on that realm before touching anything. b() hands back the Row. c() is the accept-default-value flag, f() tells whether the object is still under construction, and g() is called from the public constructor to finish construction. The setup in the method that reads BaseRealm.f pushes four values in through a(...), and only the argument type decides which one is the realm, the row, the boolean flag or the excluded-field list. The other proxies, UserDataProxy, TransactionDisplayModelProxy and MoodEventRealmProxy, use the same pattern.

The trouble is readability, not behaviour. The setters have a two-level branch: when the object is under construction, they write through the table only if the accept-default flag is set, and otherwise they drop the value. As written today, that reads as "if f(), if c()", so whoever checks it has to keep the mapping in their head. The four overloaded a(...) calls are worse. Passing an argument of a different static type could quietly bind to the wrong setter, and nothing at the call site would show it. The descriptive names make each setter's purpose plain at the call: setRealm, setRow, setAcceptDefaultValue, setExcludeFields, getRealm, getRow, getAcceptDefaultValue, isUnderConstruction and setConstructionFinished.

I am keeping this a pure rename rather than pulling the repeated under-construction branch into a helper, even though the setters clearly invite it. A rename can be checked call by call against the old mapping. A restructuring would mix behaviour risk into what should be a mechanical change. I leave alone every call that is not on ProxyState: the realm's own f() and g(), Table.h(), the table-level a(index, rowIndex, true) used for null cells, and d() on RealmObjectProxy. In copyOrUpdate only the call after d() changes, because d() returns the proxy state and its a() becomes getRealm(). The other proxies already show the same substitution, and the remaining proxies need it too.

The edge cases are about keeping meaning, not adding any. With the accept-default flag off, a value written during construction still disappears. The boxed Integer columns still go in through setLong and come back cast to int, so values above Integer.MAX_VALUE still wrap. Null checks still run before getDate, getBoolean and getLong. equals and hashCode still compare realm path, table name and row index. The constructor still runs before the setup method assigns proxyState. The existing comment says that call dereferences a null field. That is outside this rename, but it probably deserves its own look.

The rename only compiles if ProxyState itself exposes these names, so it has to change in step with the proxies. Every generated proxy in the project then needs the same treatment, including any proxies not touched so far. I should also search for comments that mention the old names; the TransactionDisplayModelProxy Javadoc already refers to isUnderConstruction and getAcceptDefaultValue.

For tests, compiling every proxy against the renamed ProxyState is the first check. Beyond that, a test should cover a setter during construction with the accept-default flag on and off, and confirm the value is stored in the first case and dropped in the second. It should also cover a managed set and get round-trip, including null, for a String, a Date, a Boolean and an Integer column. Finally, it should confirm that two proxies of the same row are equal and hash the same, while proxies of different rows are not equal.